The MIDlet's private method that shows the full-screen ad at startup is misspelled as "lunchAdd", and the constructor comment repeats the typo. The name should read "launch" so it says what the method does. This makes the startup sequence easier to read and search.

The constructor of JoyRideMidlet calls readConfig, then gets the Display, then calls lunchAdd, then initCanvas. lunchAdd builds a GetFullScreenAdd from ConfigValue.SmIdint and ConfigValue.OnOffPath and calls showAtStart. The Javadoc on the constructor uses the same misspelling when it explains why readConfig has to run first. The name is a plain typo for "launch". It is confusing because "lunch" is a real word, so the error is easy to miss and hard to search for.

I rename the method to launchAdd and fix the comment in the same edit so the two stay consistent. The call order stays exactly as it is: readConfig still runs before the ad setup. Because the method is private, the only caller to update should be the constructor. I still want a quick search of the project for any other "lunchAdd" text, for example in comments. Compiling the project is the real check here. A test, if there is one, only needs to confirm that the ad is still shown at startup after config is read.